The payment-returned screen hardcodes a raw numeric resource id (2131363609) for its toolbar, both when binding it and when looking it up. That number can silently change or point to the wrong view whenever resources are regenerated. The toolbar should be referenced by its named id instead.

In PaymentReturnedFragment.onActivityCreated, the literal 2131363609 is passed to ToolbarBinder.bind and again to getActivity().findViewById, whose result is cast to Toolbar to set the close icon. Generated resource ids are not stable across builds. If the number stops matching the toolbar, the binder targets the wrong view, and either the cast throws or the lookup returns null. Using R.id.toolbar lets the build supply the right value and makes the intent readable. The same literal appears in PaymentInProgressFragment, AboutTrainActivity and TrainReviewActivity, so I'm fixing all of them together. Leaving any of them on the number keeps the fragility.

I'm keeping the existing structure, including the double lookup and the cast, and only swapping the id. The comment still holds: getActivity() must be non-null and the view must be a Toolbar. I'm just rewording "numeric id" to "toolbar id". I still need to confirm that each layout actually declares R.id.toolbar. A test should open each screen and check that the title and the close navigation icon are set on that toolbar.